Across the app's fragments, toast calls pass a bare literal 0 as the duration, for example the "没有更多了" message shown when course paging returns no more items. Readers and lint cannot tell what that means. Every such call should state its duration explicitly by name.

In Qrcode_CourseFragment, the load-more callback calls ToastMySystem.makeText(getActivity(), "没有更多了", 0) when the returned course list is null or empty. The 0 presumably means a short toast, but that is only an inference, and lint flags a raw int where a duration constant is expected. Other fragments do the same with ToastMySystem, ToastUtils and plain Toast, while some calls already pass Toast.LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT everywhere, since it is the named constant for 0 and behavior should not change.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same goes for any other file that only used the wrapper classes. I should still check that ToastMySystem and ToastUtils accept a plain int duration, so passing the constant compiles. There's little to test. A build that compiles and a quick check that the "no more" message still shows briefly is enough.